The chat screen code is hard to follow because several local variables have names that say nothing about what they hold. One is a loop variable called dataSnapshot1 for offer entries. Another is a changed chat message named like a callback. A third is a copy of the pushed message key that only adds another name for the same value. The last is a JSON array of jobs called jsonRedeem. Please rename these so each name says what the value is, and drop the redundant key alias. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity works with Firebase snapshots and a JSON job response, and in a few places the local names actively mislead. In two onDataChange handlers the loop walks the children of a query and sets each one's offer_status to "0". The loop variable there is dataSnapshot1, which tells a reader nothing about what these children are. In the child-changed handling, the freshly parsed ChatModel is called onChatSnapshotChanged. That reads like a method or listener name, not a message object. It takes the chat key as its id, gets its time formatted from the timestamp, gets a view type of 0 or 1 depending on whether getFrom() matches user_fire_id, and then replaces the old entry at the same index.

When a message is sent, the code takes mChatDatabase.push().getKey() into key. Inside the null check it copies that into a final String ref_child and uses ref_child everywhere afterwards. That alias does nothing useful. key is never reassigned after the push, so it is effectively final and can be captured by the anonymous OnCompleteListener directly. I'll use key in setValue, in the user_message_unread path under the recipient's fire id and job id, and in the uploadImage call. The value passed in each place is identical, so the unread marker path and the image upload both get the same key as before.

In the job parsing block, the array read from "response" is called jsonRedeem. Nothing about redeeming happens here. Each element becomes a GetNewRequestClass, so jobsArray is the honest name. The loop bounds, the null and length check, and the getJSONObject(i) access all stay as they are, only with the new identifier.

For the offer loops I'll use offerSnapshot, since the only thing done with each child is writing offer_status. I'm going by that usage and not by the query itself, and I'm fairly confident it fits. I'll use the same name in both handlers so the duplicated logic reads the same in both places. I'm deliberately not pulling those two identical loops into a shared helper. That would be a structural change, and this task is just renaming. For the chat model I'll use changedChat. The existing comment about replacing the message at the same index then reads naturally against it.

Edge cases are only about compilation and scoping. I need to make sure none of the new names shadows a field or another local in the enclosing methods. It's worth a quick look at the class fields for anything already called key, jobsArray or changedChat. The anonymous class capture of key needs Java 8 effectively-final semantics. That should hold for an Android project of this kind, but the build will confirm it. No other file refers to these locals, so nothing outside this activity has to change.

Since behaviour is meant to be unchanged, a test would pin down the things the renames touch. Offer statuses under the queried node should still all become "0". An edited message should still replace the entry at its original index with the right view type. A sent text message should still create the unread entry under the same push key as the chat message. An image message should still call uploadImage with that key. A job response should still parse into the same number of GetNewRequestClass entries.